The main map activity is full of leftover indirection that makes it harder to read than it needs to be. Fields get copied into throwaway locals before use. Calls go through casts back to objects the activity already is or already holds. A raw Comparator needs manual casts. One menu is wrapped in a one-element loop. SharedPreferences are fetched again right after being fetched. The class should read plainly, with identical runtime behaviour: same listener registration, same position reset, same sorting, same menu visibility. This matters because the activity is large and these detours hide what the code actually does.

The activity currently repeats a few patterns that add nothing. In onPause it copies sensorListener into a CompassListener local and locationListener into a LocationTracker local, then unregisters through those locals. onResume does the same with the compass listener, and also pulls its sensor into a separate Sensor local. That local is the only reason android.hardware.Sensor is imported. The touch handler refreshes the map by casting gestures.callback to MapView. The last-known-location path calls updatePosition through a cast of tracker.listener to DTrack. Both of these probably just resolve to the map view and to this activity, so I can call refresh() and updatePosition() directly. I still need to check that the refresh() reached from the touch handler is the map view's own, and that tracker.listener is always this activity.

DistanceComparator implements the raw Comparator and casts both Objects to TrackItem. Making it Comparator<TrackItem> removes the casts and lets the compiler check the element type. Wherever it is passed to a sort should then need no change, but the call sites still need a look to confirm they sort TrackItem collections. In the list adapter, the name check reads items[position].poiType even though item was just taken for that position. Using item.poiType is clearer, assuming item is items[position], which the surrounding adapter code suggests.

There are redundant preference lookups too. One method assigns sp from getDefaultSharedPreferences(this) and then reassigns it from DTrack.this. Another re-fetches sp before reading sortListByDuedate, when sp already holds the default preferences there. Dropping those reassignments is only safe if sp is in scope and already set to the default preferences in both places. I'll confirm the second method before touching it. The position-reset branch copies mapView into mmp. Using mapView directly is the same object, and it is read immediately, so nothing changes. The menu code loops over new Menu[]{menu} just to null-check a single menu, which becomes a plain if.

I am not extracting helpers or reworking listener lifecycle. The goal is readability with zero behavioural drift. Every edit replaces an alias with the thing it aliases, removes a cast that already succeeds at runtime, drops a repeated preference fetch, or unwraps the one-element loop. The null checks keep the same shape. The compass is unregistered and registered only when sensorListener.sensor is non-null, and updates are removed only when locationListener is non-null. In onResume I leave the tracker local alone, because it is used across a longer block and removing it gains little.

There is one edge to watch. In onPause the locals were read once, but now sensorListener and locationListener are read three times each. That only matters if another thread reassigns them during the call. These fields are touched on the UI thread in lifecycle methods, so I expect no difference, but it is worth a glance. A related pass elsewhere does similar cleanup: dead expressions in AndroidUtils and CompassListener, a needless pi local in GeoMath, aliases in ConfirmListener, and fully-qualified names in dlgFind. I'll keep this file consistent with that.

Tests should pin behaviour rather than structure. Pausing and resuming should still unregister and re-register the compass and location listeners, and a missing sensor must still be skipped. DistanceComparator should order TrackItems by ascending distance and return 0 for equal distances. An empty name should show the "empty" string only when poiType is negative. Zoom menu items should follow the showZoom preference. Finishing a gesture with a pending refresh should still redraw the map.